Capability checks on nodes use raw numbers such as 4, 8, 0x10 and 0x80 scattered across many classes, including the switch VLAN report's HTTP check. Nobody can tell what a bit means without a comment. Every check should refer to a named capability bit so it reads clearly and stays consistent.

In the switch VLAN report, the IP address cell becomes an HTTP link only when the switch's getCapabilities() value ANDed with 4 is greater than zero. Otherwise it shows the plain address, or IDS_NA when there is no address. The 4 stands for HTTP capability, but nothing in the expression says so. The same kind of unlabelled mask shows up throughout the code base, for example 1 for SNMP, 8 for routing, 0x10 for switching, 0x80 for network login and 0x200 for VPN terminator. Some comments even call 8 "bit 8", which adds confusion. I'm referencing named constants on DRNodeInfo, such as DRNodeInfo.HTTP here, in every check.

Using the constants only renames the values and keeps the same comparisons, so behaviour should not change. The only risk is a constant whose value differs from the literal it replaces. A test should pin that down: a capability value of 4 should render a link, and a value without that bit should render plain text.